The wellbore object's accessor for current true vertical depth is named getTvdcurrent/setTvdcurrent, which breaks the camelCase convention its sibling fields follow (such as mdCurrent). It should be tvdCurrent, matching the XML tag, so callers find it predictably and the API stays consistent.

Right now the Java-to-XML converter guards the tvdCurrent element with wellBore.getTvdcurrent() and writes its text from the same getter, while the uom and datum attributes come from getWellBoreTvdcurrentUom and getWellBoreTvdcurrentDatum. The odd lowercase "c" sits next to accessors like setMdCurrent, so the getter and setter are probably being renamed to getTvdCurrent/setTvdCurrent on the wellbore class. Once that happens, every call site has to move with it or compilation fails: here, in the requested-tags converter, and in the StAX parser's tvdCurrent case.

I am renaming rather than adding an alias, because keeping both spellings would leave the inconsistency in place. The uom and datum getters keep their current names for now; whether to align them too still needs a look. Behaviour should not change. A round-trip test should parse a wellbore with tvdCurrent, uom and datum and check that both converters write the same element, attributes and value back out.